When the server returns a response body that isn't valid JSON, the merchant workbench detail model swallows the parse error. Neither the success callback nor the failure callback fires. Callers are left waiting with no result, so loading states never clear. Every request in this model should report a parse failure to its listener as a failure.

Each request in MallMerchantWorkBenchDetailModel parses the response body into a JSONObject inside a try block. On a business failure it calls listener.onFailed with the "message" field. If parsing throws JSONException, the catch block only prints the stack trace. The first request even carries a comment admitting that a non-JSON body calls neither callback. The same pattern repeats in all five catch blocks, so a malformed body from any endpoint leaves its caller hanging.

The fix is to call listener.onFailed(e.getMessage()) in each catch after printing the trace. That reuses the failure path callers already handle, and I won't add a separate error callback. I'll also replace the outdated comment. If onFailed could also be reached by a later exception, it might fire twice, so I should probably confirm that nothing after the parse can throw JSONException once a callback has run. A test should feed each request a non-JSON body and assert that onFailed is invoked exactly once and onSuccess never is.